PDLIconButton still depends on an internal helper from com.pelveno.internal.internal for walking its child views. It also calls explicit setter methods for the shadow type and elevation inside its setup block. Please remove that dependency on internal code and set the shadow values through the button's properties, so the component relies only on public or standard APIs and is easier to maintain.

Right now the accessibility setup walks the children of binding.root with ChildViewIterable and casts each element to View. It then turns focus off and sets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so a screen reader announces one Button. AndroidX core's children extension on ViewGroup does the same job of iterating direct children, so I swap the import to androidx.core.view.children and iterate binding.root.children. It already yields View, which makes the cast redundant but harmless. I leave the cast in to keep the change small. I should check that binding.root is typed as a ViewGroup and that androidx.core is already a dependency of this module.

In the builder-style block, setShadowType(shadowType) and setShadowElevation(shadowElevation) become assignments to this.shadowType and this.shadowElevation. Elevation is still only assigned when it is non-null, so the base view's default stays in place otherwise. I need to confirm these are Kotlin properties on PDLBaseView or the button. A test should check that all children remain non-focusable and hidden from accessibility, and that shadow values applied through the builder still take effect.